Fetching the current user's info can crash or hang when the stored access token is malformed, or when reading the token fails. In both cases the caller should get an error through the Single instead, so the app can handle it and not be left waiting.

Today `GetCurrentUserInfoSingle.subscribe` subscribes to `impl.queryAccessToken()` with only a success lambda. A blank or null token emits `CloudCurrentUserModel.EMPTY`. Anything else goes straight into `JWT(raw)`. If the token is not a valid JWT, that constructor throws inside the consumer, and nothing routes the exception to `emitter`. Likewise, an error from `queryAccessToken()` itself has no error handler. Either way the Single never terminates properly, and with RxJava the error probably surfaces as an unhandled onError.

I'll wrap only the `JWT(raw)` construction in a try/catch that calls `emitter.onError(e)` and returns from the lambda. I'll also switch to the two-lambda `subscribe`, so upstream failures reach `emitter.onError`. Keeping the catch tight around the parse means exceptions from the later claim reads aren't swallowed under a parse failure. A test should cover three cases: a malformed token yields an error, an upstream failure yields an error, and a blank token still yields `EMPTY`.